The focus, zoom, record, tilt, pan and lock flows on TiltaManager are declared as raw MutableStateFlow, so every Kotlin or Java caller that reads them gets an untyped Object and has to cast. Those casts are noisy, and a wrong cast only fails at runtime. The flows should carry their element types, so callers get Float or Boolean values and the compiler can check them.

Today TiltaManager declares focusFlow, zoomFlow, recordFlow, tiltFlow, panFlow and lockFlow with the raw MutableStateFlow type. They are seeded with 0.0f or false through StateFlowKt.MutableStateFlow, and the comments say what each one holds. The values are already floats in 0..1 or pressed and lock flags. Only the declared type hides that. Consumers, probably the UI and whatever pushes Nucleus demand values, must cast value to Float or Boolean, and a mismatch only shows up at runtime. Adding the type arguments Float and Boolean to the declarations fixes it where the fields are defined. That beats adding casts or typed getters at each use site. It changes no behaviour, because the initial values are unchanged, 0.0f boxes to Float and false to Boolean. I am leaving connectionStateFlow and devicesFlow raw for now, since their element types need their own check.

Writers still need a look. Anything that assigns a non-Float or non-Boolean to value through the raw type will now fail to compile, from Kotlin or from Java. Kotlin readers can drop their casts. A test should pin down that each flow starts at 0.0f or false and that a value set on it reads back with the right type.